The model classes mark their JSON field names with an annotation called c_2, imported from dh, whose purpose is unclear from reading. RitualIntegration and its sibling models should state their snake_case key mapping with Gson's standard annotation instead. That keeps the wire format easy to read and maintain.

RitualIntegration maps each of its five @JvmField properties to a JSON key through @c_2, imported from dh. The keys are client_id, client_secret, authentication_server, api_endpoint and stripe_key. The name c_2 says nothing about what it does. It is probably meant as a serialized-name marker, but I can't confirm whether the Gson instance the app uses honours it, so a reader can't easily tell how these models are read. Gson's own SerializedName says plainly what it does. Swapping it in keeps every key string exactly as it is, so the wire format should not change.

This is a mechanical swap. It has to be applied the same way across every model still using c_2: VendorIntegrations wraps RitualIntegration, and Floor, FloorInfo, Tenant, TipOption, Library and others use it too. I'll leave @JvmField, var-ness and the body's non-constructor property alone. A test should deserialize a Ritual payload through VendorIntegrations and check each field's value, so we know the keys still bind.